Screen navigation across the views uses bare numbers like 1, 2, 4 and 6, so nobody can tell which screen a transition targets without looking up the mapping. Every transition and screen check should name its destination, and the doc comments should say which screen they mean.

Right now ViewInit's tap listener calls viewController.setViewActual(1) to leave the loading screen, and its class comment says the tap opens "view 1". The same pattern runs through the menu, instructions, puzzle list, start and finish views and the GL surface's onDrawFrame check against 6. A reader has to know by heart that 1 is the menu. I want each of these to refer to a named screen id held in one place, Constants, so ViewInit uses the menu constant and its comment says "the menu".

I'm keeping the int-based setViewActual and getActualViewId signatures rather than introducing an enum. An enum would force changes in the view controller and in every caller at once, and named int constants give the readability with no change in behaviour. The constant values must equal the old literals: menu 1, select puzzle 2, finish 4, instructions 5, game 6. The controller probably still switches on those same numbers. A check should confirm that every transition lands on the same screen as before, starting with the loading-screen tap opening the menu.